The test classes carry internal tracking labels in their comments, such as "J10, J11, J22, J12", "J23, J24" and "Issue 6". These labels mean nothing to a reader. The comments should describe what each test covers in plain words so the tests read on their own.

In QCQaTest, the class javadoc opens with the codes J10, J11, J22 and J12 before saying it covers QA inspections on project 1, downloaded on the Sync tab. A comment inside the test starts with "J12:" before explaining that Delete on the worklist removes the unsynced inspection with its items and photos. Other test classes do the same: one has "J23, J24" on the graph options and QA charts, and another has "Issue 6" plus J8 and J9 in parentheses. These codes point to a list that a reader of the test has no way to find, and they go stale when that list changes.

I am only dropping the labels and keeping the descriptive text, which already says what each test checks. I am not moving the codes into test names or annotations. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass. I will search the other test files for leftover J-number and Issue prefixes so they are all cleaned up together.